In the position-picker screen, the search callbacks are hard to read. The result-code parameter in the reverse-geocode, geocode and POI search callbacks is just called `i`. The second list entry built in both result handlers is called `poiItem2`, even though it is the city entry. The location-failure branch also copies its message into a throwaway local before showing it. Please tidy these names and that small indirection so the code says what it means. Behaviour must stay exactly the same: the same messages, the same list order, and the same refresh handling.

The activity implements callbacks for the map search listeners: onRegeocodeSearched, onGeocodeSearched and onPoiSearched. Each callback takes a result object and an int named `i`. In the reverse-geocode and POI handlers, that int is compared against 0. When it is not 0, the handler shows "位置搜索失败，请检查GPS或网络。" and stops refresh and load-more on ivP731AddrContainer. So `i` is plainly a result code, and a reader has to work that out from context. I'll rename it to `rCode` in all three signatures, including the empty onGeocodeSearched, so the three read alike. Parameter names are not part of an override's contract, so this is purely local.

In both success paths the handler builds poiList as the current poiItem, then a synthetic entry, then itemList, and finally calls adapter.notifyDataSetChanged(). The synthetic entry is made with Constant.POI_ID_CITY, a zero LatLonPoint and the city name, and the comment above it already says it is the city entry. Calling it `poiItem2` hides that, so I'll rename it `cityItem`. I could pull the shared list-building into a helper, since the two blocks are nearly identical. I'm holding back from that because the goal is readability with no change in behaviour, and the surrounding code in each handler differs in ways I'd need to check first.

In the location-failure branch, errText exists only to be passed straight to CommonUtil.showSimpleInfo. I'll inline the literal. The text stays "定位失败，请检查GPS或网络。", and the keyWord reset and onRefresh call in the success branch are left alone.

Nothing outside this file should depend on these local names. Still, I'll check that nothing else in the class refers to `i`, `poiItem2` or `errText` in these scopes, since a missed use would break the build. A test should pin down that a non-zero result code still shows the failure message and stops both refresh states. It should also check that a successful search still puts the current item, then the POI_ID_CITY entry, then the search results into the list, in that order.